Intrinsic size queries come back inverted. When a layout asks for the minimum intrinsic height or width of a child, it gets the maximum intrinsic value, and asking for the maximum returns the minimum. Layouts that size children by intrinsics therefore end up too wide or too narrow. For example, text asked for its minimum width reports its full single-line width. The four query methods on the intrinsic size measurer should each return the measurement that matches their name, so that min queries yield minimum intrinsics and max queries yield maximum intrinsics.

Each of the four methods on `IntrinsicSizeMeasurer` wraps the given `IntrinsicMeasurable2` in an `IntrinsicMeasureWrapper` tagged with an `IntrinsicSize` and an `IntrinsicDimension`. It then runs the supplied `Measurer` through a `DelegatingMeasureScope` built from the caller's layout direction, with constraints from `ConstraintsFactory.create`, and reads back the height or width of the result. The dimension tags and constraints are consistent. Both height queries pass the fixed width as a max-width constraint with mask 13 and read `getHeight()`. Both width queries pass the height with mask 7 and read `getWidth()`. The only thing wrong is the size tag. `minHeightOf` and `minWidthOf` build the wrapper with `IntrinsicSize.Max`, while `maxHeightOf` and `maxWidthOf` use `IntrinsicSize.Min`. The wrapper presumably forwards to the matching min or max intrinsic call on the measurable based on that tag, so every query returns its opposite.

The fix is to swap the enum in each method: `Min` for the two min queries and `Max` for the two max queries. Everything else in each method stays as it is. I considered two alternatives. One is flipping the meaning inside `IntrinsicMeasureWrapper`. The other is renaming the methods so callers get what they expect. Both are worse. The wrapper is probably used elsewhere with correct tags, and changing it would break those uses. Renaming would leave a public API whose names contradict the enum values passed in. Correcting the tag at the point of construction keeps the method name and the `IntrinsicSize` value telling the same story.

I also need to check callers. Some might have worked around the inversion, for example by calling `maxWidthOf` on purpose to get a minimum. If so, they will now get the wrong value and need their call swapped back. I'll search the project for uses of these four methods and review each one against its intent. Any other delegate or helper class that builds `IntrinsicMeasureWrapper` by hand deserves the same check for a swapped tag.

The edge cases are mostly about keeping the dimension and constraint pairing intact. Height queries must keep the width-bounded constraint and width queries the height-bounded one. Only the size tag moves. Zero-sized constraints behave as before because the constraint arguments are untouched.

A test should use a fake `IntrinsicMeasurable2` that returns clearly different values for min and max intrinsic width and height, say 10 and 50. It should also use a `Measurer` that reports the wrapper's intrinsic as its measured size. The test should assert that `minWidthOf` returns the min value and `maxWidthOf` the max, and likewise for height. It should also check that the width or height argument reaches the measurable, so the tags cannot be swapped again unnoticed.